The map fragment that plays back a vehicle's trip history is hard to read. It has locals that are created and then thrown away, redundant casts on toolbar views, and a call whose result is ignored. Many variables have misleading or misspelled names, such as a latitude called "middleDistance", "start_vlaue", "speedconstant" and "jsonObject1". The same kind of clutter appears in the sibling trip screens. I want this code tidied so that names say what the values are and dead statements are gone, with no change to what the map draws, which points are highlighted, or how playback speed behaves.

The fragment setup does several pointless things. It builds a new Bundle and immediately overwrites it with getArguments(). It creates an ApiClient instance in each server branch and never uses it, because apiService comes from the static getClient or getClientServerTwo. It casts the results of toolbar.findViewById to CustomTextMedium and LinearLayout, which generic findViewById no longer needs, assuming the project compiles against an API level where it is generic. The same casts appear in DetailsFragment and GraphFragment, so I'll drop them there too. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. All of these can go without changing behaviour.

The larger problem is naming. In the route-drawing code, id_start_s and id_end are copied into id_s_start and id_s_end only to drive the highlight loop. I'll use the fields directly. The loop bound stays i <= id_end - id_start_s and the index stays id_start_s + i, so the documented behaviour is unchanged. Ten and fourteen still give five points. An end below the start still adds nothing. An index past the route still throws JSONException. Missing bundle keys still give just route[0]. The loop variable jsonObject1 becomes routePoint.

The middle point read from route[3] is stored in "middleDistance" even though it is a latitude. Paired with "middleLnd", that invites a future mix-up when passing arguments to viewmap, so I'll rename them middleLat and middleLng and keep the argument order. In the drawing routine, two PolylineOptions are named polyLineOptions and polyLineOption, differing by one letter. The second draws the red highlighted range, so rangeLineOptions says what it is. The camera-centering pair start_vlaue and end_value is misspelled and backwards in meaning; they are a point count and a middle index. Points.size() / 2 stays, so nine points and eight points both still centre on index four.

In the speed list parsing, speedconstant and speedvalueconstatnt actually hold the speed_value string and the speed_time int. Naming them speedName and speedTime matches the setters they feed. The spinner listener's index parameter becomes position. It still sets the static time_to_wait, notifies the adapter and removes pending handler messages. I leave that static sharing as it is, because this is a naming pass and not a behaviour change. mResult in the history callback becomes historyJson. I'll use the same name for the sticky event payload in DetailsFragment and GraphFragment, so the JSON string has one name across the trip screens.

Elsewhere I'll apply the same tidy to sibling code. In DetailsFragment and GraphFragment, jsonObject1 and object2 become diff and point. In FilterNewFragment, arrayAdapter and arrayAdapter1 become filterAdapter and stopAdapter, mobjectdata becomes trackerInfo and resulObject becomes jsonObject. In TripActivity, the split declaration-then-assignment of the locale Context collapses to one line. A `TripActivity activity = this` local goes too, but only after I check that nothing later in that method reads it. Method names like getAllDeatils and getvehicleData are also misspelled, but renaming them reaches callers I'd rather not touch here, so they stay.

Since nothing should change behaviour, the tests to pin down are the existing behaviours. Highlighting from id_start_s through id_end covers an inclusive count. An inverted range adds no points. The map centres on index size/2 at zoom 10.5. Choosing a spinner position sets time_to_wait to that entry's speed_time. A status other than 200 still takes the message path rather than drawing.